The I/O scheduler is imported from many different packages across the codebase. This file uses BackgroundScheduler from `background`, and other files pull IoScheduler from `background`, `iothread`, `scheduler`, `rx` and others. Everything should use one shared I/O scheduler from a single agreed package, so threading is consistent and easy to find.

In PhotoViewPresenterImp, the countdown uses Observable.interval(1, 1, TimeUnit.SECONDS), capped with take(countdown). It subscribes on BackgroundScheduler.get() and observes on MainThreadScheduler.get(). The other presenters and view models get IoScheduler from a mix of packages: `background`, `iothread`, `scheduler`, `rx`, `ioscheduler`, `oo`. A few also take MainThreadScheduler from odd packages. Settling on `schedulers.IoScheduler` gives one home for the I/O scheduler. I switch this file to IoScheduler.get() to match the rest, rather than keeping BackgroundScheduler beside it.

The change is only about where the scheduler comes from. The interval, the take(countdown) limit, the observeOn(MainThreadScheduler.get()) hop and the ApiCallbackObserver wiring all stay the same. Per the existing comment, the View still last sees countdown - 1, and nothing is emitted for zero. I still need to check that nothing else uses BackgroundScheduler before anyone removes it. A test should confirm that ticks still reach the View on the main thread, with the same values and count.